The deal-chart symbol picker popup still relies on the app's own copy of the varieties/symbol bean and the app-level symbol lookup. The shared base library now owns both. The popup should use the shared bean type and symbol cache, so symbol data comes from one place and stays consistent across screens.

Right now the popup imports `VarietiesBean` from the app's bean package. When market-info events arrive, it resolves each event's symbol through `GlobalDataHelper.getSymbol`. It then refreshes only when the resolved `SymbolListBean` is non-null and its symbol name equals the event symbol exactly. Elsewhere the bean and the lookup are moving into the base library, as `com.meltelor.library_base.bean.VarietiesBean` and `SymbolCache`. Its adapter, `DealChartSelectAdapter`, already binds the library bean. Keeping the old type here would mix two distinct `SymbolListBean` classes and break compilation once the app copy goes. The file already imports `SymbolCache`, so switching the lookup is the natural fix and adds no new wrapper.

The null check and exact-name comparison stay as they are, so non-matching or unknown symbols are still skipped. `GlobalDataHelper` and `VarietyListHelper` are still imported and probably still used elsewhere in the popup; they need a look. A test should confirm that a market event for a cached symbol triggers `refreshSymbol`, and that an unknown symbol does not.